Each Realm proxy class declares a nested column-info class under the bare name `a`, and other proxies reach it as `TagRealmProxy.a` or `VehiclesCriteriaRealmProxy.a`. In stack traces, class-cast errors and cross-proxy calls it is hard to tell which model a given `a` belongs to, and the same name in every proxy makes the code hard to read and review. The nested column-info holder in each proxy, including the Criteria proxy, should carry a name that says which model it describes. Behaviour, schema lookups and method signatures should otherwise stay as they are.

In the Criteria proxy today, the nested `static final class a extends ColumnInfo` holds eight column indexes: tagged, display_fields, travel_modes and the others, ending with vehicles and dates. It fills them by name from the "Criteria" object schema and copies them across in `copy`. The proxy constructor casts `context.c()` to `a`. The static factory `s` returns a new `a`. The copy helpers `r` and `q` take an `a columnInfo` parameter, and the insert path casts `realm.J0().g(Criteria.class)` to `a`. When a Criteria is copied into a Realm, tags and vehicles are copied through `TagRealmProxy.w` and `VehiclesCriteriaRealmProxy.r`, each with a cast to that proxy's own `a`.

The class does what it should. Only its name is the issue. Every proxy has an `a`, so a failed cast or a trace line doesn't say which model's column info was involved. A reader also has to track which `a` each cast means. The plan is to rename the class to `CriteriaColumnInfo`, following the `<Model>ColumnInfo` pattern, and use that name at every place that refers to it.

I could leave the nested classes alone and add comments, or add a shared alias, but comments don't reach stack traces and Java has no type alias. Moving the class out to a top-level file would change its package-private visibility and how other code reaches it, which is more than this needs. A plain rename keeps the class nested, `static final` and package-private. It keeps the constructor argument (8) and the `ColumnInfo` contract, so nothing outside the name moves.

This can't be done in the Criteria proxy alone. It casts to `TagRealmProxy.a` and `VehiclesCriteriaRealmProxy.a`, so those classes have to be renamed to `TagColumnInfo` and `VehiclesCriteriaColumnInfo` together with this one, or the file stops compiling. Other proxies that cast to `CriteriaRealmProxy.a` probably exist too, for example anything that links to Criteria, and they need a look. The PSTrip and GeofenceRealmLocation proxies are getting the same rename, so it is best done across all of them together. Only the type name and constructor name change. Method names such as `s`, `r` and `q`, and the field names like `columnInfo` and `taggedColumnIndex`, stay as they are, so callers that never name the type are unaffected.

One edge case is any lookup that uses the class by name through reflection or a string, rather than through the type. I should search for the literal `$a` or similar before treating the rename as purely source-level. Another is a wrong cast: `realm.J0().g(Tag.class)` has to return the Tag holder. The renamed casts make a mismatch much easier to read in an error, but they don't change what is returned. Comments that mention `a` should also be updated so they stay accurate.

For testing, the project compiling is the main check that every reference was caught. Beyond that, a test should open a Realm with a Criteria that has tags and a vehicles link and run it through the copy path in `r`/`q`. It should also run the insert path. The check is that the fields read back correctly and no `ClassCastException` is thrown. A small check that `s(schemaInfo)` returns an instance whose simple name is `CriteriaColumnInfo` would pin the naming, and the same check can cover the Tag and VehiclesCriteria holders.